Null-argument checks across the codebase go through a project-local Checks helper, while the code otherwise follows Kotlin's conventions. We want these checks to use the Kotlin standard intrinsics instead. The aim is one consistent checking path, not two parallel helpers.

Right now the ScrollAxisRange constructor calls Checks.checkNotNull on both the value and maxValue providers before storing them. The same pattern shows up in many other classes, such as CompatHolder, Label, EditorInfoHelper and FilteredIterable. Label also uses Checks.areEqual, and one lambda class extends a local ArityLambda. I want every call site to go through kotlin.jvm.internal.Intrinsics, so I'm swapping the receiver and adding the import in each file. The arguments stay the same: the empty-string message and the single-argument form used in IteratorEntry. Behaviour should not change. A null provider should still throw, and reverseScrolling is still just stored.

I'm not keeping Checks as a thin forwarder. That would leave two names for one thing. It still needs a look whether Checks has any other callers before it can go, and the files I haven't opened need the same swap. A test should check two things: passing null for either provider still throws, and a valid pair is stored and read back unchanged.